Several activities open external http/https links in a roundabout way: they build an ACTION_VIEW intent, wrap it in a second copy, and keep a single-use local for it. AlgorithmActivity also copies mContents into a pointless local. This clutter should go, with no change in behaviour.

In AlgorithmActivity's link handling, an http:// or https:// URL leads to an ACTION_VIEW intent for the parsed URI. That intent is passed to the Intent copy constructor, and the copy is stored in `launcher` before `startActivity` gets it. The copy adds nothing because it duplicates the original. Passing the ACTION_VIEW intent straight to `startActivity` launches the same thing. Every other URL still sets `flag` to false, as before. In `doInBackground`, `resourceFilename` only holds `mContents` before being passed on, so I can hand `mContents` to `MDGuideline.getContentsForFilename` directly.

The same double-intent pattern appears in CalculatorActivity, AboutActivity, AboutExtendedActivity and the LoginActivity forgot-password and sign-up handlers, so I am fixing those in the same pass to keep the code consistent. MDGuideline also has a temp variable for `itemType` that can go. Nothing should change at runtime. A test should confirm that http and https links still start an ACTION_VIEW activity with the same URI, and that other schemes still take the flag-false path.